ListPickerActivity calls library methods and fields by short, opaque names: ContextCompat.d, lp.a on Toolbar.LayoutParams, and m, p and h on the fragment manager and transaction. These names do not match the real AndroidX API, so the class does not compile against the library the app links. The class should use the public API so it builds and behaves as intended: a right-aligned Cancel label in the toolbar and a fragment placed in the container.

Today the code colours the Cancel TextView through ContextCompat.d and sets its gravity through a field named a on Toolbar.LayoutParams. setInitialFragment opens a transaction with getSupportFragmentManager().m(), calls p with the container id, the fragment and its toString() tag, and then calls h(). From the arguments and the comments, the intent is clear. These are getColor, the gravity field, beginTransaction, replace and commit. I am swapping each call for its public name and keeping the arguments as they are. This way the -2/-1 layout params, the shared left and right margin, the tag taken from toString() and the RIGHT | CENTER_VERTICAL gravity all stay as they were.

The same kind of cleanup is going on in the generated ListPickerActivity_ViewBinding. There Utils.d becomes findRequiredViewAsType and an unbind() override is added, so the binding and the activity should compile together. Other call sites in the project may still use these short names, and I need to check them. For a test, I would open a subclass that calls setInitialFragment. It should check that the fragment is found by its toString() tag in IdRes.container, that the Cancel view carries the cancel_text colour, and that its layout params have right and centre-vertical gravity.